The main screen and the fragments and receivers around it refer to shared keys by typing the same string literals again and again. These include bundle argument names, shared-preference keys, database document ids, date patterns, the ad unit id and timing numbers such as the back-press window, the ad threshold and the three-day sync interval. A single typo in one place would silently break a notification tap, a saved setting or a cached document. I want each of these values defined once and used everywhere, with the app behaving exactly as it does today.

Right now `MainActivity` passes raw strings to `CouchBaseLiteHelper.initDocument`, such as "watchedShowsDocId" and "cachedEpisodesDocId". It reads and writes preferences under names like "keyAddedShow", "keyInterstitialAdShowCount", "keyLastShownAdDayStr", "lastSyncDateStr" and "lastNextEpisodeTrackerDateStr". It checks notification extras by "argShowId", "argEpisodeId", "argShowName" and "arrNextEpisodeTrackerNotificationId". Its numbers are bare too: 2000 ms for the double back press, 5 detail exits before an interstitial, and 4320 minutes for the three-day sync and tracker checks. It also compares the page position to a literal 0, with only a comment saying that 0 means `POSITION_FAVORITES`.

The trouble is that many of these strings form a contract between classes. `ShowDetailFragment.newInstance` writes "argShowId" and "argShowName" that its own runnable reads back, and `MainActivity` reads the same names from notification bundles. `AirDateAlarmReceiver` copies the same extras into the bundle it hands to `AirDateIntentService`. `EpisodeDetailFragment` uses "argShowEpisode" and "keyTimeZoneCorrection". Nothing ties these copies together. A misspelled key gives no compile error. It just makes `containsKey` return false, and then the screen or notification does nothing.

I'll put every key, id, format and interval in one shared constants class in the util package and have all these callers reference it. Private static finals in each class would not work, because the keys cross class boundaries, which is the whole point. For the page check I'll use the `POSITION_FAVORITES` the comment already names, and drop the comment, since the code now says it. The ad unit id also goes into the shared holder, so the load call no longer carries a literal.

The main edge case is that the values must not change. Preference names and document ids are persisted on the device, and notification extras may already sit in scheduled alarms. Renaming any of them would orphan stored data or break pending intents. Each constant has to hold exactly the old literal. The intervals become `SYNC_SHOWS_INTERVAL_DAY * 24 * 60` and `NEXT_EPISODE_TRACKER_INTERVAL_DAY * 24 * 60`, so both day counts must be 3 to keep the 4320-minute result. `DEFAULT_INTERSTITIAL_AD_SHOW_COUNT` must be 5, and `TIME_INTERVAL_TO_PRESS_AGAIN` must be 2000. Sync and tracker both parse "yyyy-MM-dd HH:mm", but I'll give them separate format constants. Each pattern has to match whatever writes that preference, probably the respective alarm receivers, and the two could diverge later.

Other places need the same treatment, or the shared contract is still only half enforced. That covers `ShowDetailFragment` (argument keys, the time-zone preference, its air-date pattern), `EpisodeDetailFragment` (argument keys and its display format), `AirDateAlarmReceiver`, and probably the sync and tracker receivers that write the last-date preferences and the tracker notification id array. I'll search the project for each old literal afterwards to make sure none are left behind.

For tests, a plain unit test should assert that each constant equals the string or number it replaces, so a future rename trips immediately. That includes the keys, the document ids, the two date patterns, the 5 threshold, the 2000 ms window and the three-day intervals. A round-trip test is also worth writing. Build a bundle through `ShowDetailFragment.newInstance(showId, showName, episodeId)` and `EpisodeDetailFragment.newInstance`, then confirm the readers find the same keys. Likewise, check that an intent carrying the show and episode extras leads `checkActivityStartedFromNotification` to open the detail fragment as before.